Several screens still wrap every findViewById lookup in an explicit cast such as (TextView) or (RecyclerView). With a current compile SDK these casts are redundant, add noise and lint warnings, and make the view setup harder to read. The lookups should be cleaned up without changing behaviour.

In AllResActivity's setup, all_res_edit is fetched with a (TextView) cast and the two grids, all_res_my and all_res_all, with (RecyclerView) casts. Since findViewById became generic in the platform, returning T extends View, the target type is inferred from the field or local variable it is assigned to. The cast is redundant, and lint flags it as such. Dropping it changes nothing at runtime. If an id were bound to the wrong view type, the assignment would still fail with a ClassCastException, just as it does now.

I am simply removing the casts instead of introducing view binding. Binding would need build-configuration changes, so it is a far larger edit for what is meant as a tidy-up. I apply the same cleanup to UserDetailsActivity, UserFragment and IndexFragment, plus a few unclear names there such as alertDialog2 and otherTypeData1. No new test is needed beyond confirming the project still compiles and these screens still open and respond to clicks.